When setting up the database fails with an exception that has no message (for example an interrupted operation), the create-database dialog shows no error to the user. The user should always get an error pane, even when the exception has no message.

In GuiCreateDatabase, showErrorPane wraps e.getMessage() in a new String and then looks for a newline to choose how to format the dialog. If the message is null, that constructor throws. The JOptionPane is never opened, and the user never learns the init failed. The fix is a null check before the newline test. A null message then takes the branch without the message detail and still shows the localized text from messageLangKey under the frameLangKey title. I prefer that to replacing the exception, because the error pane's layout stays the same for exceptions that do have messages.

The test calls processInitDatabaseException by reflection with a bare InterruptedException, the IOFail message key and the InitDb2 frame key. It runs the call off the EDT because the pane is modal. It waits for an option pane and asserts that it exists and is ERROR_MESSAGE, then presses OK to close it.